The contacts builders no longer compile against the reworked data-service SDK. The KV operation base class, the controls object, the entities metadata object and the callback stub's location have all changed, and this file still uses the old names. Beyond fixing the build, the cloud contacts delete and update builders need to carry more request metadata: the calling uid, the uid, a request id and a device fake id. Callers should be able to set these as `setCallingUid`, `setUid`, `setRequestId` and `setDevFakeId`, in the same chaining style as `setOwnerId`, so cloud contact requests can be attributed and traced.

Every builder in this file extends `KvOperation`, directly or through a private abstract base. Each one fills in `operationName`, `category` and `tableName` by overriding protected hooks. Today those hooks are called `setOperationName`, `setStorage` and `setTableName`. The sibling builders for installed apps, supported apps and the common v2 entities now override `initOperationName`, `initCategory` and `initTableName` under `@Override`, so the base class probably declares only the `init*` names now. With the old names, `@Override` fails and the build breaks. I rename each override in kind. Local bases still set `category` to "local", cloud bases to "cloud", and both contact bases still use the table "entities_contacts". None of the values change.

The same SDK rework moved `DataServiceCallbackStub` to a nested class inside `DataServiceCallback`. The import follows that move, as it does in the common v2 builders. The controls object now takes its key through `withName` rather than `setControlKey`. The entities metadata now uses `withEntityType` rather than `setEntityKind`, and `withOwnerId` rather than `setOwnerId`. I keep this file's public method names, `setControlKey` and `setEntityKind`, unchanged so callers see no change. Only the delegation inside them moves to the new names. The Javadoc on `ContactsModifyBase` says every subclass must implement `setStorage`, so it needs to say `initCategory` to stay truthful.

The new capability is on the cloud side. `CloudContactsDeleteBuilder` and `CloudContactsUpdateBuilder` can currently set the owner id and the entity kind on the metadata, but not the calling uid, uid, request id or device fake id. The metadata object now has `withCallingUid`, `withUid`, `withRequestId` and `withDevFakeId`. Each builder gets a matching setter that forwards to them and returns `this`. I could hoist these setters into `CloudContactsBase` to avoid writing them twice. But a base-class setter would return the base type and break fluent chaining on the concrete builder. The existing setters are already duplicated per builder for this reason, so I follow that pattern.

One asymmetry needs care. `setOwnerId` writes the value both into `params` under "ownerid" and into the metadata. The new fields belong to the metadata only, so I do not add them to `params`, where they would change what the service receives. The local builders get none of these setters, because they have no entities metadata path. The query builder's comment says it takes a control key but has no callback setter, and that stays as it is. I do not add null checks in the new setters, because the owner-id and entity setters have none either. Whether `with*` tolerates null still needs a look in the metadata class.

Other builder files that extend `KvOperation` or use the old metadata and controls names have to move at the same time, or the module will not compile. Several of them already have. Any remaining users of the old `DataServiceCallbackStub` import path need the same fix. A comment in the common v2 builders still mentions `setTableName` in the base, which is worth tidying, though it does not affect the build.

A test should build each contacts builder and check that the operation name, category and table come out as before. This covers the rename, which is easy to get wrong silently if a hook ends up not overriding anything. For the cloud delete and update builders, the test should set calling uid, uid, request id and device fake id. It should then assert those values arrive on the request metadata, and that `params` still holds only "ownerid" from the owner setter.